The edit-clothes screen shows nothing of the user's own photo while the hair or clothes change is processed, and shows nothing at all if the service fails. The photo being edited should appear as both origin and preview at once. A result then replaces the preview.

Right now the activity only fills the preview from `viewModel.resultImage`. Until the service answers, or when it errors, both image areas stay blank. `viewModel.pathImageOrigin` already holds the photo path, and `ClothesImageLoader` already loads a URL into the editor panel's `zoomOut` and `zoomIn` views. So I collect `pathImageOrigin` and hand each value to that loader in `lifecycleScope`, rather than writing a second Glide block in the activity. The loader is a suspend lambda taking the activity and a null continuation. Using it as a `suspend (String) -> Unit` needs an unchecked cast. The loader itself needs repair: its coroutine imports and Glide calls use unclear names, so I point them at `kotlin.coroutines` and at `Glide.with(...).load(url).into(...)`.

The result collector still runs and replaces the preview, and the eraser clearing still applies. The screen test should wait until the origin drawable exists. It should record the preview drawable before the result arrives and check that a different one is shown afterwards. The error test can no longer expect an empty preview.